Paging the date picker to another month leaves stale text colours on the reused day cells. A day can keep the white of the "today" highlight or the holiday red from the month shown before. After paging, each day should show only its own colour: red for its column-0 or holiday days, the normal text colour for the rest.

CalendarCellView.reset() is meant to clear a cell for reuse. It sets the date back to null, empties the text and makes both backgrounds transparent, but it never touches the text colour. The painting code probably sets red or white only on the days that need it and relies on the layout's default for everything else. So once a cell has been painted red or white, that colour survives into the next month. I could make the painting code set a colour explicitly on every day. Restoring colorTextPrimary inside reset() is tighter, though, because every reused cell already passes through it, so one line covers every path that repaints. I will also note it in the method's doc comment.

In DatePickerTest, after performClick on the presenter button pages to the next month, I walk pickerView.calendarView.cells. I start at row 1, since row 0 is probably the weekday header, and skip cells whose date is null. For each remaining cell I assert that column 0 and any date where CalendarUtils.isHolidayDate is true use holidays_text_color, and that every other day uses colorTextPrimary. Only then does the existing tap on the tenth follow.